The cache-cleanup check reads as if it decides whether a cached report file should be uploaded, but a true result actually means the file is expired, and the caller deletes it without sending. Its parameters have similar wrong names: the value read from Tracker as a "timeout" is really a maximum cache age in days, and the last argument is a file count, not a send interval. Every name and comment in this path should say what the values mean, with no change in behaviour, so nobody mistakes deletion for upload.

Today `CacheFiles.shouldUpload(file, maxPacketCount, maxEventCount, maxSendInterval)` parses the millis and the trailing counter out of a pre_uuid_millis_N.ich name. It divides both limits by `maxSendInterval / 1000 + 1`, with floors of 1 and 3. It returns false only when the file's age in whole days is below the first limit and the counter is below the second. In `ReportUploader`, a true result deletes the file and logs it as expired, and the arguments passed in are `Tracker.getTimeout()`, `Tracker.getMaxRetry()` and `fileTotal`. So the method name, the parameter names and the comment about milliseconds all describe something the code does not do. The names are wrong, not the logic.

I am renaming rather than inverting the return value. Inverting would touch the caller's branch and could introduce a real bug, while a rename keeps the arithmetic exactly as it is. The method becomes `isExpired(file, maxCacheDays, maxRetry, fileCount)`, and the locals become `divisor` and `ageDays`. The worked example in the comment stays numerically true (5000 files give 6, so 30 days becomes 5). The name-format comment and the "always uploaded" comment now say "expired". A file whose name does not parse keeps timestamp 0 and still returns true, so it is still deleted. The comment should state that plainly.

In `Tracker`, the field `timeout` and `getTimeout()` become `maxCacheDays` and `getMaxCacheDays()`, keeping the default of 30. The getter is public, so other references to it, and any setter or configuration touching `timeout`, still need a look. The caller's local and comments follow the new names. A test should pin the unchanged behaviour: a fresh file with counter 0 is not expired, an old file or one at the retry floor is expired, the divisor scales with `fileCount`, and a malformed name counts as expired.